In the photo viewer dialog, the local variable that holds the tint for the top bar icons and the counter text is called onSurface. It actually holds the theme's onPrimary color. The mismatch misleads anyone reading or changing the colors. The name should match the color it holds, and nothing the user sees should change: same color, same dimming for disabled actions.

PhotoViewerDialog reads MaterialTheme.colorScheme.onPrimary into a local named onSurface. It uses that value as the tint for the back arrow, the download icon and the delete icon, and as the color of the "current / total" counter. Download dims to 0.4 alpha when there is no current photo. Delete dims when the dialog is busy or there is no current photo. The colors are correct; only the name is wrong. Someone adjusting the theme could easily switch to colorScheme.onSurface, thinking they were just making the code match its name, and change the dialog's look by accident.

The other option is to keep the name and read onSurface instead. That would be a visible color change, and this is meant to be a pure rename, so I'm renaming the local to onPrimary and updating every use in the top bar. The alpha logic and the conditions on current and busy stay exactly as they are. A local called onPrimary shadows nothing in this scope, since the theme value is reached through MaterialTheme.colorScheme. The same kind of naming cleanup is going on elsewhere: dKey becomes downloadKey, and the upload results become ETag names. None of this is behavior that needs a test. A screenshot comparison, if the project has one, should show identical output, and it's worth checking that no use of onSurface is left in this file.